Opening the video history screen can fail instead of showing anything. If the database is unavailable or the read of recent records fails, the error is not handled. On a failed read the screen should show an empty history rather than breaking the page.

Right now `queryHistory` maps `getDatabase()?.videoHistoryDao?.getRecent(50)` and casts it to `List<VideoBean>`. When `getDatabase()` returns null, that cast throws inside the io-scheduler `map`. The `subscribe` call only has a success lambda, so the error has nowhere to go. It probably surfaces through RxJava's global error path and crashes, and `getHistoryData` is never called, so the list is never filled. A safe cast would not fix this either: with `as?` the map would return null, and RxJava 2 rejects null emissions. I could add `onErrorReturnItem(emptyList())` before `subscribeOn`, the way the detail screen's history lookup now falls back to `false`. Here I add an error consumer to `subscribe` that calls `getHistoryData(emptyList())` instead. That way any failure in the read, not only a null database, ends with the screen showing an empty list on the main thread. The comment should say this too.

A test should use a null database and, separately, a throwing `getRecent`. In both cases it should check that `getHistoryData` receives an empty list and nothing crashes. It should also confirm that a normal read still delivers its records.